The device-model wrappers such as IOBank still read names and pin lists by scanning a generic in-process object store, matching string attributes like BANK. They should ask the device engine directly for names and pins, so the Java view matches what the engine actually holds.

Right now IOBank.getName looks up a HostEngine.Obj for m_cPtr and returns its name, or an empty string if nothing is found. getPackagePins walks every "package_pin" object in HostEngine and keeps the pins whose "BANK" attribute equals this bank's name. That is a linear scan per call, and it relies on string matching against attributes in a generic store rather than on the engine's own bank-to-pin relationship. I'm routing both through the devicei bridge instead: IOBank_getName(m_cPtr) for the name, and IOBank_getPackagePins(m_cPtr) returning an array of handles that I wrap in PackagePin. ByteGroup, PackagePin and DevicePackage get the same treatment, and SignalTree goes through signali.

I'm deliberately not keeping a thinner HostEngine helper. Any HostEngine path keeps the name-equality filtering and the separate store. I need to check how the native side handles a bank with no pins, and whether getName can return null where the old code returned "". A test should check that the pins returned for a bank are the ones the engine assigns to it, in engine order, and that a bank with no pins gives an empty list.